The stop-over callback on the international flight class detail screen no longer matches the activity it feeds. It still builds a list of the old stop-over bean and stores it in the activity's `flightClasses` field. The activity now keeps its stop-over entries in `stopInfoList`, typed as a list of `ContactInfo`, and the update task reads from there. The callback should fill that list from the `result.stopOverInfo` array in the response, so stop-over details still reach the stored data and the segment views.

Today the callback reads `result.stopOverInfo` from the response. For each element it builds a `StopOverInfo` holding flightNo, stopOverCity, stopOverAirport, stopStartTime, stopEndTime and stopDuringTime, and appends it to `activity.flightClasses`. The activity now declares `List<ContactInfo> stopInfoList`. `StopOverUpdateTask` now passes `parent.activity.stopInfoList` to `FlightDetailStore.setExtraList` and to the activity's `showStopInfo`. The callback is the producer of that list, so it has to write into the same field with the same element type.

I keep the JSON keys and the loop exactly as they are and change only the target. The list becomes `new ArrayList<ContactInfo>()` assigned to `stopInfoList`. The six values go into `ContactInfo`'s name, phone, city, address, email and postcode in the same order as before. Those field names say nothing about what they hold, which is unclear. Whatever `StopInfoBinder.fillStopInfo` reads has to line up with this order, and I still need to check that. The import of `StopOverInfo` changes to `ContactInfo`.

The list is created before the size check. A missing or empty array therefore still leaves a non-null, empty list, and the update task is still posted. If `result` itself is absent, `optJSONObject` returns null and the chained call throws. That is probably handled by the existing catch, which I should confirm. A test should feed a response with two stop-over entries and assert that `stopInfoList` has two entries with each key in its mapped field. It should also check that an empty or missing array yields an empty list that is still handed on.